The pregnancy diary screen no longer builds now that the data models use camelCase property names and the report bottom sheet exposes a single tag accessor. It must compile again, with the symptom sheet and diary saving behaving exactly as before.

Two references in this activity break after the shared refactor. The symptom row and the change-symptom button both open the report bottom sheet with ReportSheetFragment.tag(). The baby-diaper screen opens the same sheet with sheetTag() and is being moved to ReportSheetFragment.className. So I use className here too. That gives one shared tag, and the isAdded guard still stops a second tap from showing the sheet twice. The modify branch of the save handler reads it.ID from the loaded record. With the models now using camelCase properties mapped by @SerializedName, that property is probably iD. I still need to check the pregnancy record class to confirm the exact name.

The JSON names are kept through the annotations, so the value sent to modPregnant should not change. Only the Kotlin accessor changes. I am not adding a local alias or a second tag() method, because that would just bring back the inconsistency the refactor removes. A test should check that editing an existing entry still passes the record's ID to modPregnant, and that two quick taps open the sheet only once.